In the search history screen, tapping search several times in quick succession can break things. Each save closes the shared database as soon as it reports back, even while another save still needs it. The history list is also swapped out from a background thread while the adapter may be using it. Overlapping saves should all finish cleanly, and the list should update reliably.

Today saveSearch starts a new thread for every non-blank keyword. That thread works with the shared db and reloads the list, assigning searchInfos = dbManager.selectSearchInfoAll(db) directly from the background. It then posts HANDLER_SEARCH_CHANGE, and the handler calls closeDB() unconditionally before notifyDataSetChanged(). If a second save starts before the first one reports back, the first message closes the database under the second thread's feet. Separately, searchInfos is the adapter's backing field, and replacing it off the UI thread races with the adapter reading it.

The fix has two parts. First, the worker no longer writes the field. It passes the loaded list as the message's obj, and the handler assigns searchInfos on the UI thread just before notifying. Second, a plain int counter tracks saves in flight. It is incremented in saveSearch, which runs on the UI thread, and decremented in the handler, so only the UI thread ever touches it and no locking is needed. closeDB runs only when the count reaches zero. One thing still needs a look: every started thread must eventually post HANDLER_SEARCH_CHANGE, or the count never drops and the database stays open. Other callers of initDB and closeDB should also be checked. A test should fire two saves back to back and confirm that both complete, the list shows both updates, and the database closes exactly once, after the last save.